The empty-search hint in the visitors list is still built on the project's own AlertDialog2 and AlertParams types. Other screens are moving to the androidx AlertDialog, so this path should too. The dialog must still show the search_input_content message with an "agree" button, and it must still replace any earlier one.

When the search text is empty and no filters are selected, the handler takes VisitorsFragment.visitorsLoader, typed as AlertDialog2, and dismisses it if present. It then writes the hint straight into the message field of an AlertParams cast from DialogDelegate.target. Elsewhere, progressDialog, loadingDialog, errorDialog and RegistrationFragment's dialog are becoming androidx AlertDialog, and DialogDelegate.target is being treated as an AlertDialog.Builder. This spot has to follow, or the cast fails and the field type no longer matches.

I'll type the local as androidx AlertDialog. Because the Builder has no public message field, I'll call setMessage(hint) on target. I'll keep the dismiss-before-replace step so only one hint dialog stays referenced, and I'll keep the agree button with ClickAction(6). visitorsLoader's declared type probably needs to change in VisitorsFragment as well. I still need to check that DialogDelegate.show() returns an androidx AlertDialog. A test should check that a second empty search dismisses the first dialog and that the new one shows the search_input_content text.